The player screen wires its buttons, touch handling, permission callback, pulse animation and render-loaded hook through helper classes whose names are numbered and opaque, such as PlayerFragmentExternalSyntheticLambda13. Reading setListeners or onLoadedRender tells you nothing about what each handler does, and some of them already sit next to clearly named ones like MaskTutorialClickListener. Each of these helpers should carry a name that says what it handles, so the screen can be read and maintained without opening every class. The player must behave exactly as it does now.

PlayerFragment hands its play, share, music, add-new and home buttons to classes called PlayerFragmentExternalSyntheticLambda13, 10, 11, 14 and 12. The permission launcher uses …Lambda16, the preview's touch handling uses …Lambda15, the pulse animator's update listener uses …Lambda1, and onLoadedRender posts …Lambda17 to the UI thread. Meanwhile the mask, effects and pause handlers already have descriptive names. The numbered names are unclear, and the real meaning lives only in each class's body or its kdoc. For example, the kdoc on …Lambda11 says classId 0 is the music button and 1 is the onboarding close, and the one on …Lambda17 says classId 0 hides the pet image.

I want a pure rename that keeps every constructor signature, classId and body as it is. The names come from those kdoc notes and from what each class implements: PlayClickListener, ShareClickListener, MusicOrOnboardingCloseClickListener, AddNewClickListener, BackClickListener, MaskDragTouchListener, StoragePermissionResultCallback, ViewScaleUpdateListener and HidePetImageRunnable. I could also turn these into inline lambdas inside the fragment, or split the classId-dispatching classes into one class per case. But that changes structure and behaviour paths, and some of these classes probably serve more than one caller. MusicOrOnboardingCloseClickListener is the clearest case, since its classId 1 points at the onboarding close. Splitting or inlining belongs in a separate step, once the names make the code readable. Naming the multi-purpose class after both its roles keeps it honest for now.

Each class moves to a file that matches its new name. Beyond PlayerFragment, any other place that builds these classes needs the same update. The onboarding screen is the likely one for the music/close listener with classId 1, and other screens may share some of the classId-based helpers, so I still need to search the project for every remaining reference to the old names. Arguments stay exactly as they are, including the `0` classIds and the ordering of scaleGestureDetector before the fragment in the touch listener. Keeping that order matters, because the touch handler feeds every event to the scale detector first.

There is little new logic to test, so the main check is that the project compiles and no old name survives anywhere. A useful test would pin down the dispatch. Clicking play, share, music, add-new and home should trigger the same navigation and analytics as before. A denied or granted storage permission should reach the same callback. onLoadedRender should still hide the pet image on the UI thread. The onboarding close path, classId 1, should keep working through the renamed listener.